The Quicksnap fragments reach directly into Fragment's internal fields (mRemoving, mParentFragment, mArguments) rather than using the public accessors. That ties them to framework internals that can change or be hidden. They should read this state only through the supported Fragment API, with unchanged behaviour.

In the recap preview's destroy path, the code decides whether to report by checking this.mRemoving or whether the activity is finishing. It then reads this.mParentFragment to see whether the parent is an MsgrQuicksnapArchiveGridFragment. Both are package-internal fields of Fragment. The same pattern probably exists elsewhere in the project: the audience picker and list editor read mParentFragment, and the picker reads mArguments; the send-preview dismissal reads mParentFragment too. I'll switch each one to isRemoving(), getParentFragment() and getArguments(), which are the public accessors for that same state.

The comment's intent stays as it is. The recap preview still reports only on real removal or when the activity is finishing, and a destroy followed by recreation still does not report. The instanceof and null checks on the parent stay in place. A test should confirm that reporting happens when the fragment is removed, and is skipped on a configuration-change recreate. The remaining files still need a look for any other direct field reads.